On PostgreSQL, when another session holds the lock row of one background task, the run without poid stops working on the rest. The locked task should simply be left for a later run, and the other tasks should still run normally.

Today DoBTWithoutPoidPWO takes each task's btlocker row with "for update nowait". If that row is already held, the select fails. On Oracle the caller can probably catch that error and go on. On PostgreSQL a failed statement aborts the whole transaction, so every later statement in the run fails too, and the other tasks are lost along with the locked one. My fix is that when DatabaseSessionUtil.getDBType() is 1 (PostgreSQL), I switch the query to "for update skip locked". A held row then comes back as no row, and the existing branch for a null result or zero rows already handles that case. The other database type keeps nowait, so its behaviour is unchanged. Wrapping the lock in a savepoint would also avoid the aborted transaction, but it costs more and depends on how Transaction is managed.

DoBTWithPoidPWO uses the same locking pattern, so it needs the same fix. I also need to confirm that the import compiles in both classes. The integration test should hold the locks of two tasks, one without a poid and one with a poid, from another connection. It should then run both plans and check that each plan reports success, that the held tasks keep flag 00, and that the others reach 40.